The signature screen (route "signatureScreen") shows only its top bar with the back button. Its body, the signature pad with the captured signature under it, never appears, so users cannot sign. The screen should render that body below the bar, driven by the existing signatureState.

Right now the Scaffold's content lambda throws away its padding argument and only reads signatureState.value. Nothing gets drawn, and the doc comment admits the body is left out of the build. The body already exists as app.fling.ComposeLambda2 kind 9. The straightforward fix is to invoke that lambda from the content slot and not write a second pad inline, which would split the screen into two implementations. I'll construct it with kind 9 and signatureState wrapped through P.n0_2.of. I'll invoke it with the scaffold padding wrapped via w.T_2.of, the composer from currentComposer through P.s_2.w, and 0 for the changed flags. This follows the calling pattern the wrappers seem built for, though what these helpers do internally is unclear. It needs imports for currentComposer and ComposeLambda2, and the doc comment should describe the body as present.

I still need to check that kind 9 is now actually compiled into the build, or this will fail to link. I'll pass the padding and not discard it, so the pad sits below the top bar. A test should navigate to signatureScreen and confirm the pad renders with the captured signature beneath it. It should check that updating signatureState updates what is shown, and that the back button still pops the back stack.